On the write-address screen, if the accept-price request fails, the loading indicator keeps spinning forever. It only goes away when a price arrives. It should also be dismissed on failure, so the user sees the error and can keep using the screen.

Right now the presenter subscribes with an ErrorHandleSubscriber<AcceptPrice>. Only its onNext override calls mRootView.hideLoading() before showAcceptPrice, and the comment there says as much. A failure goes straight to the shared error handler through the base onError, and nothing hides the loading view, so the spinner is left up. I'm overriding onError to call hideLoading() and then super.onError(t). That way the shared mErrorHandler still reports the error exactly as it does now.

I could hide loading with a doFinally or doAfterTerminate operator earlier in the chain. But the code already hides it inside the subscriber, and keeping both paths there matches that pattern. A doFinally probably also runs on lifecycle disposal, where the view may be gone. I also update the comment to say loading is hidden on both a value and an error. A test should check that an error calls hideLoading and still reaches the error handler, and that success behaves as before.